When a downloaded image is saved to the gallery, the app always shows "保存成功", even if the system fails to store the image. Users are told the save worked when nothing was written. The success message should appear only when the image was actually stored, and "保存失败" otherwise.

Right now, when the download succeeds, the code builds a random file name from a UUID plus the last four characters of imageUrl. It then calls MediaStore.Images.Media.insertImage with the activity's content resolver and an empty description, ignores the return value, and unconditionally shows "保存成功". insertImage returns the URI string of the new entry, or null when the insert fails. So a failed write still produces a success message. The only failure path today is the download itself, where isSuccess is false.

I'll keep the return value and choose the message by whether it is null. I'll reuse the existing "保存失败" string so both failure paths read the same to the user, and I'll update the comment to say that a null location means nothing was saved. I'm not switching to a newer MediaStore insert API here, because that is a bigger change than this fix needs.

Whether insertImage can throw instead of returning null, for example on a permission problem, still needs a look. A test should stub a null return and check that "保存失败" is shown, and stub a non-null URI and check that "保存成功" is shown.